Ad actions do not make it into the local database and cannot be read back out. The DBAdAction code refers to the AdAction type where it should use the action value stored on each item, so it does not compile. Each action's kind (show, hit, install and so on) needs to be written on insert and filled in on read, so that pending actions can be reported to the ad server.

In DBAdAction, the insert loop binds the "Action" column to `com.dalrotia.xiaobao.entity.AdAction`. That is a class reference, not a value. The debug log line uses the same reference, and the query loop assigns `cursor.getString(1)` to it. None of this compiles. The intent is clearly the `AdAction` string field on the `item` being written or built, since the neighbouring lines already use `item.AdId`, `item.Status` and `item.Created`. So I point all three places at `item.AdAction`. The column name "Action", the `Created` timestamp taken from `System.currentTimeMillis()`, and the existing comment about `execute` returning -1 all stay as they are.

The same broken pattern shows up in AdReceiver, Comment.parseJson and ResponseError.parseJson, and each gets the same fix on its own local object. A test should confirm that an AdAction's AdAction string survives the insert and read round trip. It should also check that a list of actions serialises to a JSON array carrying AdId and AdAction.